ShareManager builds its share analytics attributes and walks the installed-package list through helper classes with unclear single-letter names (a.a.x, a.o, a.a.h, a.a.v, a.i.d_2). Nobody reading the file can tell what these do, and they tie the class to helpers the rest of the project is moving away from. I want ShareManager to use the ordinary Kotlin standard library for the same work, matching the other widgets and settings classes. Behaviour must not change: the same event ids with the same "share" attribute values, and the same list of installed package names.

Every analytics call in ShareManager takes the form StatisticsHelper.INSTANCE.onEventWithAttributes(id, x.a(o.a("share", value))). The events are 160101 for a start, 160102 for success and 160103 for failure. The value is "3" for the QQ listener callbacks, "4" for Weibo, String.valueOf(intValue) for the WeChat paths, and String.valueOf(i + 1) for channels 0..3 in shareImageUri and shareInternal. The package listing calls h.a on the installed packages and gets a d_2. It iterates that, casts the iterator to v and calls b() to get each index, then collects packageName into an ArrayList.

The names themselves are the problem. From how they are used, o.a builds a pair and x.a builds a one-entry map from it. h.a probably returns a collection's index range, d_2 is that range, and v is an int iterator whose b() gives the next int. None of this can be read from the names, and the other files in this round already move to kotlin.* types. In SearchPrefs, x.c becomes MapsKt.hashMapOf and o.a becomes TuplesKt.to. The floatmenu config's v/b() loop becomes IntIterator/nextInt(). That confirms the mapping for o and v. For x.a, mapOf is the likely match, since x.c is the hashMap variant.

So I swap the imports for kotlin.collections.CollectionsKt, IntIterator, MapsKt, kotlin.ranges.IntRange and kotlin.TuplesKt. Each statistics call becomes MapsKt.mapOf(TuplesKt.to("share", ...)), keeping the event id and value expression exactly as they are. I could rewrite the index loop as a plain for-each over installedPackages, which is what it really does. I keep the getIndices/IntRange/IntIterator shape instead, because this round is a like-for-like type change and not a refactor. A straight swap is also easier to check against the other files doing the same thing. For the same reason I leave the null check on indices alone even though getIndices never returns null.

On edge cases, a null installedPackages still skips the loop and leaves the list empty. An empty list gives an empty range and no iterations. The cast to IntIterator holds because IntRange.iterator() returns one, the same assumption the floatmenu code relies on. mapOf with a single pair returns a read-only singleton map. That should be fine as long as onEventWithAttributes only reads the map, which I still need to confirm. SearchPrefs uses hashMapOf, so if a mutable map turns out to be needed, the old x.a may not have been plain mapOf. The bounds checks i > -1 && i < 4 stay as they are, so only channels 0 to 3 log a start.

Other callers of these helpers, such as DownloadDialog, SSBrowserImageLinkMenu and SearchPrefs, are converted with the same mappings. The unseen files need the same treatment so no import of the a.* helpers is left, and the build will show any I miss. The Kotlin stdlib must be on the compile classpath, which the existing use of kotlin.jvm.internal.Intrinsics elsewhere suggests it already is.

A test should stub StatisticsHelper and check that each path emits the right id with a map equal to exactly one entry. For example, QQ onComplete should give 160102 with share → "3", shareInternal with i = 2 should give 160101 with "3", and i = 4 should log no start. Another test should feed the package lister a fake list of PackageInfo and assert the names come back in the original order. It should also cover a null or empty list giving an empty result.